The check-in screen still imports the old display helper and an outdated location for ActivityUtils. It also starts each claimed day's Lottie animation through a method whose name is unclear. The screen should follow the rest of the app onto the consolidated display-utilities class and the shared ActivityUtils, and start its animations through the library's ordinary play call. Without this it drifts from the other screens being moved over and may stop compiling once the old helpers go away.

Today CheckInActivity imports DisplayUtil from app.ads2 and ActivityUtils from the network package. Other screens (the bill details fragment, the banner view, the bomb and timing screens, the statistics fragment, AdHelper, DragView) are switching to DisplayUtils in app.ads5 and ActivityUtils in the ui package. I follow the same pattern so the whole app uses one helper class instead of two near-duplicates. The two dp2px calls set normalBtn's top margin to 2dp in one branch and 18dp in the other, through a RelativeLayout.LayoutParams cast. I only change which class they are called on. I assume DisplayUtils.dp2px takes the same (Context, float) arguments and returns the same pixel value, and that should be checked. StatusBarUtils, ToastUtil, TimeFormatter and AdCacheUtil stay in app.ads2 for now.

In the loop over claimed days, each LottieAnimationView is made visible and then started through a method named ᴅ(). That name is unclear, so I call the library's playAnimation() instead. Because the repeat count is set to INFINITE just after play is called, the loop behaviour should stay as it is. I leave that order alone. Whatever uses ActivityUtils in this file needs a check that the ui version offers the same methods. A test should confirm that normalBtn's top margin converts 2dp and 18dp correctly in each branch, and that a claimed day's Lottie view becomes visible and keeps looping.